In the Fitness Machine Status handling of HuaweiTreadmillDevice, the status frame read from the 2ADA characteristic sits in a local called `data2`. The name says nothing about what the bytes are, which makes the op-code and stop-status decoding harder to follow and review. Give the variable a name that describes its contents, with no change in behavior.

When a notification arrives on the 00002ada characteristic, the handler stores characteristic.getValue() in `data2`. It reads the op code with bitReader.readBits(data2, 17, 0) and logs it through logHex together with FtmsStatusCodes.describe and the frame length. For op code 2 it reads the second byte with readBits(data2, 17, 1) and uses it to pick the argument to notifyStopped. The trailing "2" is unclear. It gives no hint that this buffer is a status frame, and it reads like the second of several buffers. I'll rename it to `statusFrame` because that matches the comment already describing its first and second bytes.

This is a pure rename. Every use has to change: the op-code read, both logHex arguments, and the control-info read under case 2. The readBits arguments, the log text, and the switch logic stay exactly as they are. The variable is local to this branch, so nothing outside the method is affected. I should still scan the rest of the switch in case it references `data2` further down. A test doesn't need new assertions. Existing behavior for op code 2 should still give notifyStopped(2) when the second byte is 1 and notifyStopped(6) otherwise, and compiling confirms that no reference was missed.